Some local names in the image-processing and main-menu screens are misleading. A bitmap loaded from a URI is called BermudaBitmap, and the remove-ads dialog is named and wired as if it picks an orientation. Readers get the wrong idea of what the code does, so the names should say what each thing really is.

In ImageProcessingActivity.openBitmap, the bitmap returned by BitmapScalingUtil.bitmapFromUri is held in a local called BermudaBitmap. It is scaled to screenWidth by screenHeight, copied as RGB_565 into mFaceBitmap, and then the scaled copy is recycled. The name says nothing about where the bitmap comes from, and its capital first letter reads like a type. I'll rename it uriBitmap. That is a local-only rename, so behaviour stays the same.

The same cleanup runs through MainMenuActivity. There, orientationDialogBox actually shows remove_add_dialog_screen, and its "yes" button is held in a variable called landscape. I'm renaming the method to removeAdDialogBox and updating its caller in the remove_add_id click case. The button variable becomes yes. The method is public, so I still need to search the project for any other callers before renaming it. No test is needed beyond checking that the build succeeds and that the remove-ad button still opens the dialog.